ScheduleStateFactory, like other injection factories, is tagged with unclear local annotations (com.valsafen.android.internal.dd0.e, r and s) rather than Dagger's own generated-code markers. It should carry the standard Dagger metadata annotations so tooling and readers recognise it consistently.

Right now ScheduleStateFactory imports r and s from com.valsafen.android.internal.dd0 and is annotated with the fully qualified dd0.e plus the short r and s. It already implements dagger.internal.Factory<ScheduleState>, so the dd0 names are probably local copies of Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. Meaning stays tied to letters, and anything looking for the real Dagger markers would miss them. I am pointing the two imports at dagger.internal.QualifierMetadata and ScopeMetadata, keeping the short @QualifierMetadata and @ScopeMetadata forms, and writing dagger.internal.DaggerGenerated out in full, as e was. That keeps this file's import and annotation style unchanged.

Sibling factories get the same mapping, e to DaggerGenerated, r to QualifierMetadata, s to ScopeMetadata. Where s has a value, as in ScopeMetadata("javax.inject.Singleton"), the value stays. Other files that go through a daggerinternal package are also being switched to dagger.internal. Whether dd0 can then be deleted, and whether anything still refers to it, needs a check. A compile should confirm the dagger.internal types resolve, and get() behaviour, a new ScheduleState each call, does not change.